On a device with no app store, tapping the rate button in the app-rating dialog crashes the app, because nothing can open the market link. Tapping rate should never bring the app down. When no store is there, the tap should just do nothing and leave a log entry.

When the user picks the rate option, AppRater builds a market link for com.altetor.onetouchlocation and calls context.startActivity with an ACTION_VIEW intent. If no activity handles the market scheme, which is likely on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the app crashes. I'll wrap the startActivity call in a try block, catch ActivityNotFoundException, and log it through LogUtils.logError with an "AppRater" tag, so the failure shows up in logs instead of crashing.

I could check resolveActivity before starting the activity. Catching the exception is simpler and also covers the gap between any check and the launch. I'm not adding a fallback to a web URL, since that isn't asked for. Whatever the listener does before this point, such as saving the don't-show preference, runs as before. A test should run the rate click with no activity able to handle the market intent and check that it neither throws nor crashes, and that an error is logged.